The help, tips and credits screen still depends on an older text-scrolling helper in the `unnamed` package. That helper is being folded into the paged, typewriter-style message box the rest of the game uses for dialogue and descriptions. The screen needs to move to the shared component with no visible change.

The full text should appear at once, with no typing effect. Scrolling limits should still come from the total wrapped height of the text. Help and tips should still be switchable.

Today the constructor loads `helpText` (and `tipText` when tips are on) with mode 1. It then calls `update()` until `isDone()` so the whole text is revealed up front. `minScrollOffset` comes from `viewHeight - getTextHeight()`, and `paint` calls `draw` at the scrolled position inside the clip. The only thing I am changing is which class does this work. Other users of the old scroller probably need the same treatment, and I still need to check where else it is referenced.

The shared box has `show`, `dismiss`, `isDone`, `drawMessage` and `getTextHeight`. `dismiss` is the call that skips ahead. If the page is still typing, it finishes the page. If not, it moves to the next page, and on the last page it closes the box by setting mode to 0.

So looping `dismiss()` until `isDone()` ends with every character on the last page typed. `drawMessage` then draws that page and adds nothing, because `typed` already equals `pageChars()`. `drawPage` ignores `mode`, so a closed box still renders. An empty text array closes on the first call, so the loop always ends.

The catch is paging. The box is built with height 600, so `linesPerPage` is 600 divided by the font height. After the loop only the last page is drawn. If the wrapped help or credits text ever runs past that height, the top would disappear. `getTextHeight` would still report the full height, giving scroll bounds over blank space.

I'm keeping the 600 value and calling that out. A test should build the screen for tips and for credits and check that the first and last lines are visible. It should also check that `minScrollOffset` matches the wrapped height, and that switching between help and tips still works.